Tapping an article in the care overview should open that article, and it currently does not work reliably. This applies to every kind of item that carries a shop id, and also to the article card on the article screen. The wanted outcome is that each of these taps opens the matching care article on top of the current screen, with that article's id, and that pressing back returns the user to where they were. Care content is a core path in the app, so this entry point has to work every time.

Every click branch in ArticleLoadHandler does the same thing. It casts the host to CareOverviewFragment, unboxes the shop id, and calls ListItemStyleFactory.openArticle with the result of `s()` on the fragment. The PelriVo branch does the same with `articleFragment.s()` and `pelriVo.getShopifyId()`. What `s()` returns is unclear from its name. I don't want the article launch to depend on it. CareOverviewLambda has the same call in its default case, so both call sites need the same fix.

The helper I'm putting on ListItemStyleFactory is `openArticle(Activity, long)`. It gets the support FragmentManager and instantiates PelriVoFragment through the fragment factory. It passes the id under PASS_ARTICLE_ID_KEY, adds the fragment over `android.R.id.content`, and puts the transaction on the back stack. It needs a real activity that it can cast to FragmentActivity. `requireActivity()` is the direct way to get that: it returns the host FragmentActivity or fails clearly. I considered keeping `s()` and adapting the helper to whatever it yields. That would leave every caller tied to an unclear accessor. Switching all call sites to `requireActivity()` keeps them uniform and readable.

The edge case I care about is a click that arrives after the fragment has detached. In that case `requireActivity()` throws IllegalStateException instead of quietly doing nothing. Clicks come from views the fragment owns, so this should be rare, but it is a behavior to keep in mind. The unused `flagN` locals that read CareOverviewFragment.defaultFlag don't matter here, and I'm leaving them alone. The shop id null checks around each branch stay as they are, so items without an id still return without opening anything. In CareOverviewLambda, the properties half of the pair is typed as Account2 alongside this change. I should check that the producer of that pair actually emits Account2, or the cast will fail.

A test should drive each item-type branch and the PelriVo branch with a known id. It should then assert that a PelriVoFragment is added to the activity's content, that its arguments hold exactly that id under PASS_ARTICLE_ID_KEY, and that a back-stack entry exists, so that back pops it. A case with a null shop id should confirm that no transaction happens.